The shopping mall fragment stores a category's display name in a field called categoryId and its goods type id in a field called page, and the comment says it is a page number. This misleads anyone paging or filtering goods per tab. The fields and setters should be named for what they hold.

Today ShoppingMallActivity builds one ShoppingMallFragment per goods type. It passes getName() into setCategoryId and getId() into setPage. loadGoods then hands that page value to mallModel.loadAgentGoods. So the number is really the goods type id that picks the tab's goods, not a page index. The comment above the field is right only by accident. The string is a name, not an id. Someone adding real pagination would likely reuse or overwrite page and break the filtering.

I'm renaming the fields and setters to categoryName/setCategoryName and goodsTypeId/setGoodsTypeId, and I'm updating the comment. Behaviour doesn't change: loadAgentGoods gets the same value as before. The activity's loop must switch to the new setter names in the same change. I should also search for any other callers of the old setters. A test should check that a fragment given a type id passes exactly that id to loadAgentGoods.